When a toggle troll is applied to several targets at once, the first target that is immune or fails a condition stops the whole command. The remaining players never get the troll. Each target should be handled on its own, so that one bad target does not block the rest.

In BaseToggleTroll, the loop over targets does two early checks. If isImmune(this) is true, it sends the immune message, calls removePlayer with RemoveReason.IMMUNE, and then returns. If the first matching condition from getConditions(target) has a true predicate, it sends the conditionsFail message and also returns. Both returns leave the whole command, so every target after the offending one is skipped without any feedback. The comments even describe this as the intended behaviour. I think that is just a loop-control mistake, not a design choice.

The fix is to swap each return for continue, so the loop moves on to the next target, and to update the comments to match. The early return for an empty target list, which sends playerNotFound, stays as it is, because that one really should end the command. The incompatible-troll check further down probably has the same pattern, and I still need to look at it.

A test should give a mix of targets: an immune one first, then a normal one. It should check that the normal one still gets the troll and that the sender gets the immune message for the first.